The service request screen's time picker behaves differently from the app's other time picker. With no time chosen yet it opens on 07:00 instead of 09:00, and it keeps its own copy of the dialog, wheels and confirm/cancel buttons. The visit-time picker should work like the shared one. Its hour wheel should run from 07 to 22 in quarter hours and open on the earlier choice, or on 09:00 if there is none. Confirming should still save the time as "HH:mm", so users get the same picker everywhere.

When timePickerVisible is set, the screen builds its own AlertDialog. It keeps two remembered states, hour and minute, parsed from formState.value.preferredTime, and falls back to 7 and 0 when parsing fails. The text slot renders BookingScreenLambda with hours 7..22 and minutes 0, 15, 30 and 45. Confirm pads both values to two digits, joins them with a colon and writes the result through edit { copy(preferredTime = it) }. Because of that fallback, an empty preferred time opens the dialog on 07. It also means this copy of the picker can drift from the shared one.

I'll replace the inline dialog with a call to the shared time picker that app.util.TimePickerDialog probably already provides. I'll pass it the current preferredTime, a dismiss callback that hides the dialog, and a confirm callback that writes the returned "HH:mm" string and hides the dialog. The call passes currentComposer and 0 explicitly, and the confirmed value is cast to String. That call form is unusual, so the exact signature still needs a look. I'd rather reuse the picker than fix the fallback to 9 here, because fixing it here leaves two implementations to keep aligned. Once the dialog is gone, the AlertDialog import is no longer needed. Whether BookingScreenLambda and TextButton are still used elsewhere in the file needs checking.

Edge cases: a stored time whose minute isn't a quarter value, such as "09:10", was accepted as-is by the old wheels. How the shared picker handles that needs checking. The UI test has to change because the wheel now opens on 09, so "07" may not be composed at first. The test should scroll the hour wheel to 07 and to 22 to confirm the range, then back to 09. It should then pick 09 and 30 and check that confirming saves 09:30.